When the ordering screen is closed while a retry of the data load is running, the retry handler treats the resulting coroutine cancellation as an ordinary failure. It logs it as an error and reacts as if the load had failed. Cancellation should stop the retry quietly and not be reported as an error.

RetryLoadAllData launches work in the presenter's presenterScope. It calls loadOrderingData(phoneCountry) and then validateCartAndPay() inside a try block whose only handler catches Exception. That handler reads e.message and logs through LoggerHolder.logger?.logError("OrderingPresenter", e). In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the presenter scope is cancelled, for example because the view is destroyed in the middle of the retry, the generic handler swallows the cancellation, logs a false error and runs whatever failure handling follows in that block.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps normal failure handling the same while letting cancellation reach the coroutine machinery. The handler has to come first because the Exception branch would otherwise match it. Wrapping the block in runCatching would hide cancellation the same way, so I won't use it. A test should cancel the scope during loadOrderingData and check that no error is logged and the failure path does not run.